The electronic document previewer class is called PrintPreview2. That name says nothing about its role, and it is easily confused with the other printer and preview classes. Rename it so the name reflects that it handles electronic document printing and preview. Every dialog and helper that uses it should keep working unchanged.

In GuideDialog2 the electronicPreview field is typed as PrintPreview2 and built with this, panelElectronicPreview and settings.electronicConfig, next to the DispatchSheet normal preview. The same class is used in DocumentDialog, DespachoDialog, ReceiptDialog, ReceiptViewDialog, CreditNoteDialog, DebitNotePrinter4, InvoiceDialog and InvoiceHelper. In InvoiceHelper its static writeSinglePdf is called as well, and the painter sections HeaderPainter and PriceReportPainter hold it as their owner. The name "2" hides what the class does, so I am renaming it to ElectronicPrinter.

The cleaner route is a pure rename rather than a subclass or an alias, because either of those would leave two names in use. Constructor arguments and method calls such as setDocument, setPages, showPreview and saveDefault stay as they are. Every reference has to move together, including the static call. The InvoiceDialog comments still say PrintPreview2, and other files may have leftover references I need to look for. A compile of the whole project is the real check, plus a quick preview from GuideDialog2 to confirm the electronic panel still renders.